The dialog ID constants in the Radio54854 activity have names with a leading underscore that don't say they are dialog identifiers. One of them also reads like an action rather than a dialog, which makes the showDialog, onCreateDialog and onPrepareDialog code harder to follow. I'd like these two constants renamed so their purpose is obvious, and so they match the naming Java and Android usually use for dialog IDs. Behaviour must not change: the same integer values, the same dialogs, and the same track-info flow as today.

The activity declares two private static final ints, _SHOW_TRACK_INFO with value 2 and _GETTING_TRACK_INFO with value 3. They are used as dialog IDs. A list interaction stores trackInfoItem and calls showDialog with the "getting" ID. onCreateDialog switches on the ID: case 0 goes to DialogHelper, the show ID inflates audio_track_info into an AlertDialog with a cancel listener, and the getting ID builds a ProgressDialog. onPrepareDialog then fills in the track info view for one ID and, for the other, checks whether trackInfoItem is a live stream. The leading underscore and the verb-style names hide the fact that these are dialog IDs, and they break the usual constant naming.

I'm renaming them DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, using a DIALOG_ prefix that groups them and states their role. I'll keep the values at 2 and 3. Android can restore managed dialogs by ID, so changing the numbers could conflict with the literal 0 case or with other IDs. I'm leaving the 0 case alone, because this task is only about the two underscore names. Turning the IDs into an enum or moving to DialogFragment would be a much bigger change to lifecycle behaviour, and nobody has asked for that.

The constants are private, so every reference sits in this class: the showDialog call, the two switch cases and the two branches in onPrepareDialog. I'll update all of them together, and the compiler will catch any I miss. I should still search for other lookups by number, such as dismissDialog or removeDialog with a literal 2 or 3, to make sure nothing depends on the old names indirectly. No test logic changes. A check should only confirm that the track-info dialog and the progress dialog still open with the same IDs, and that onPrepareDialog still fills in the right views for each.